The login popup loads the user's photo through a chained image-loading call whose names (c_2, j_2, D0, Y, y0 and so on) are unclear, and it imports its highlight span and avatar placeholder from packages the app is moving away from. I want the popup to keep its current behaviour: show the initials avatar while the photo loads, cache the photo on disk, skip the fade-in, and draw the footer keyword in white in the given font. It should use the standard image-loading API and the shared span and avatar classes.

Today the popup builds an avatarDrawable and sets its background colour. It then calls c_2.u(getApplicationContext()).n().D0(userData.getPhotoUrl()).h(j_2.c).k().Y(avatarDrawable).y0(imgUserPhoto). These names say nothing about intent. The other popups being moved at the same time map the same chain to asDrawable, load, a disk cache strategy, dontAnimate, placeholder and into. So I read j_2.c as probably the RESOURCE strategy and k() as probably dontAnimate.

I will write the chain as Glide.with(getApplicationContext()).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().placeholder(avatarDrawable).into(imgUserPhoto). That matches the other popups. CheckInFragment uses DATA and centerCrop, but this is a popup alongside the check-in and PIN popups, so I follow their choice and not the fragment's.

The application context stays as it is, so the load is not tied to the activity lifecycle. That is the same as now. A null or empty photo URL should still leave the initials placeholder visible, but that is worth checking once the change is in.

The footer span currently uses CustomTypefaceSpan("", font, color). The shared ColorTypefaceSpan drops the unused family string and takes only the typeface and the colour. The start and end indices and SPAN_EXCLUSIVE_INCLUSIVE stay the same. The imports move to com.bumptech.glide, marco.ColorTypefaceSpan and app.classroom.core.ui.avatar.AvatarDrawable.

In the other files, the shared AvatarDrawable's setter is setName, not setNames. I still need a look at whether this file calls setNames anywhere outside these spots.

A test should pin down three things. The placeholder drawable shows before the photo arrives, and the photo then lands in imgUserPhoto without animation. The keyword range in popupNote carries the bold typeface and the white colour.